Shader programs and their source fields have opaque or misleading names, such as Shader2, Shader3, fontMetrics, cache, camera and audio. It is hard to tell which GPU program a sprite draws with, or which source feeds which program. Rename them after what each program actually does, so the rendering code reads correctly and is safe to change.

Right now TexturedSprite documents and builds its frame with Globals2.shader2. That is the plain textured program, the one whose class comment names textured.fs. The name says nothing about the program, and its sibling Shader3 is just as vague: Label uses it to tint grey and fade by alpha. The same problem runs through Globals2 and GameGlobals. fontMetrics is really the text program, cache is the uniform-colour program, camera is the blur-mix program and audio is the colour-split program. The loader even stores shader sources under gameName, rootPath and savePath. I want the names to describe the program, not some unrelated concept.

In this file the change is only a rename. The class comment and createFrame both move to TexturedProgram and Globals2.texturedProgram. createFrame keeps the same empty size and normalized arrays and the same uniformLocations source. It is a pure rename, so behaviour must not change. The real risk is a missed reference to an old field, which the compiler should catch. Every program should still construct from the same vertex and fragment source pairing as before. A check that each sprite type renders as it did before would cover this. shaderSource9 probably still needs a look.